The connection callback in the nearby module is written against types and members with unclear names: a base class `s2.f_2`, parameter types `s2.e_2` and `s2.h_2`, and fields such as `info.a`, `status.a_3` and `status.b()`. No one can tell which Nearby Connections callback it implements, or what those fields mean, without digging. We want the callback to use the public Nearby Connections API, with readable types and properties. The logging and connection bookkeeping should behave as before. This matters because the file is hard to maintain, review or debug, and it depends on names that may not survive a library update.

Today `ConnectionCallback` extends `s2.f_2` and overrides `onConnectionInitiated` and `onConnectionResult`. In the first, it logs `info.a` as the endpoint name, records the endpoint in `pendingEndpoints` and `endpointTimestamps`, and accepts the connection. In the second, it reads `result.a` as a status, logs `status.a_3`, and removes the endpoint from pending and timestamps. It then branches on `status.b()`: on success it adds the endpoint to `connectedEndpoints` and launches work on `manager.scope`, and on failure it removes the endpoint and restarts advertising. The override names match `ConnectionLifecycleCallback`, so that class is probably the intended parent. The parameters are most likely `ConnectionInfo` and `ConnectionResolution`.

I will switch the parent and parameter types to the public classes and read `endpointName`, `status`, `statusCode` and `isSuccess`. That keeps the branching and bookkeeping exactly as they are. I prefer that to wrapping the unclear members behind helper accessors, because that would only hide the problem. The mapping rests on my inference that `status.b()` is the success check and `a_3` is the numeric code. I should confirm both against the Status API before relying on them.

The same cleanup has to reach `EndpointDiscoveryCallback`, which currently extends `s2.p_2` with methods `a` and `b`. It needs `onEndpointFound`/`onEndpointLost` and `DiscoveredEndpointInfo`. `endpointName` there is non-null, so the null-safe calls on the name can go. `NearbyManager` and any other users of these classes still need a look. A test should mock `ConnectionResolution` with success and failure statuses. It should check that pending and timestamp entries are always cleared, that success adds to `connectedEndpoints`, and that failure removes it. `onConnectionInitiated` should record the endpoint as pending with a timestamp.